The generated binding classes such as CheckRowBinding call and override base binding methods under one-letter names: y, q, h, p and w. That makes them hard to read and maintain. They should use the descriptive binding method names, with comments updated to match, and behaviour unchanged.

Today CheckRowBinding's constructor calls y(root) and then q(). It overrides h() to clear dirtyFlags, p() to report whether flags are nonzero, and q() to set a flag and call w(). The javadoc on dirtyFlags talks about p() and h() too. From how they are used, these map to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the overrides and the calls, and reword the comment. I leave the flag logic alone: the initial -1, the 1 written by invalidateAll, and the 0 written by executeBindings. I also keep the synchronized blocks.

Because these are overrides, the base class must declare the same names. Otherwise the methods stop overriding, and their @Override annotations fail to compile. I still need to confirm that in the superclass hierarchy. The same rename has to go through every sibling binding class so they all compile against that base. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().